The upload code calls library methods through short, meaningless names such as `b(false)` on the dialog builder and `t(...)` on the Gson instance. Nobody can tell what these calls do. They should use the libraries' real public method names so the code can be read, reviewed and built against the published APIs.

In `CommentProgressCardView`, the cancel-confirmation dialog calls `dialogBuilder.b(false)`, and the upload request is serialised with `JsonParseUtils.getGson().t(commentCreateRequest)`. From how they are used, the first stops the dialog from being dismissed outside its buttons, and the second turns the request into JSON for `FileUploaderModel.setRequest`. I'll replace them with `setCancelable(false)` and `toJson(...)`. Those are the documented AlertDialog.Builder and Gson methods, so behaviour should not change, only clarity. The same cleanup is happening in `PinBasePostCardView`, `UploadAttachmentService` and `ChatListPresenter` for ContextCompat, LocalBroadcastManager, NotificationCompat and the Otto `@Subscribe` annotation. I still need to check the rest of the project for leftover short-name calls or imports.

Adding wrapper helpers would only hide the same problem. Calling the real APIs directly is simpler. A test should check that the dialog stays non-cancelable and that the request string matches Gson's JSON for the comment request.